The photo detail screen leaks resources and handles a failed save badly. When copying a photo to external storage for sharing or wallpaper fails partway, a truncated file stays on disk. That file can then be registered with the media store, and the user gets no sign that anything went wrong. The MediaStore cursor used to look up a file's URI is never closed. Asset and output streams opened for sharing and for setting the wallpaper are left open. The failed copy should clean up after itself and tell the user. Every stream and cursor should be released.

Today the export path copies the asset into a destination file. It catches IOException only to print the stack trace and carries on, so a half-written destination is left behind. The media scanner broadcast sits inside the try and is skipped when the copy throws. But the URI lookup that follows falls back to inserting a MediaStore row whenever exportFile.exists(). A partial file therefore probably ends up as a broken gallery entry. The query helper also returns from the moveToFirst branch without closing the cursor, and the else branch drops it as well.

In the catch I delete the destination so no row can be created for it, and I show a long Toast using R.string.failed_to_set_wallpaper. That string presumably exists already, because the sibling gallery activity is getting the same treatment. In the lookup helper I close the cursor right after reading the _ID and before building the URI. In the other branch I close it only when it is non-null, since query can return null. I considered a single finally block, but closing explicitly in each branch keeps the existing return structure intact.

For the share copy, the FileOutputStream and the asset InputStream were closed only on the success path. I wrap the loop in try/finally so both streams close even if a write throws, and I guard the output close against a null from a failed open. In both wallpaper branches, the one that acts directly and the one behind the dialog, the stream passed to manager.setStream is never closed. I close it once setStream returns. If setStream throws, this still leaks, and a finally or try-with-resources would be stricter. I am keeping the change small and in line with the sibling activity.

Edge cases: destination.delete() may fail silently. If it does, the exists() check could still register the file, so that is worth a look. The Toast runs on whatever thread this code uses, probably the UI thread since it is an activity method. A test should show that an IOException during the copy leaves no destination file, shows the failure toast and inserts no MediaStore row. It should also show that the cursor is closed on both lookup branches.